The "add more wearer info" screen sends the wrong living-area value. It submits the picker position, so 城镇 goes out as 0 and 乡村 as 1. The wearer info screen reads these as 1 and 2, so every newly bound wearer shows the wrong area there.

When the user skips or finishes this screen, the device/equipment list that the bind flow returns to should refresh.

The screen should also be brought in line with the readable picker, image-loading, dialog and event-bus APIs, and with the current presenter and component method names the rest of the app uses, so it builds and can be maintained.

Today the screen collects optional wearer details and hands them to the presenter through submitMoreInfo. It builds its option pickers, its birthday picker and its delete confirmation dialog, loads thumbnails, and registers and unregisters with the event bus, all through short names such as b_2, a_2, c_2, f and c.a(). What those names refer to is unclear from the code alone. Sibling screens such as WearerInfoActivity and the medical-history screens are moving to the libraries' readable builder names: TimePickerView.Builder, OptionsPickerView with setPicker, setNPicker, setSelectOptions and show, EventBus.getDefault(), and @Subscribe(threadMode = ...). This screen has to match them, or the shared call shapes drift apart. The component injection and presenter calls also change shape: inject becomes injectAddMore, and the submit call goes through bindMoreWearers. I'll keep the argument order exactly as it is.

The real bug is in showLiveDialog. liveIndex is set to options1, so 城镇 is sent as 0 and 乡村 as 1. The wearer info screen expects 1 for 城镇 and 2 for 乡村, so I'll send options1 + 1. I'll also update the ordering comment in initOptions. It currently groups aloneIndex and liveIndex together, and it needs to say that aloneIndex stays a raw position (否 0, 是 1) while liveIndex is the position plus one. I considered reordering liveOptions or adding a placeholder entry so the position would line up. That would put a blank row in the picker and change what the preselect at index 1 points to, so an offset at the point of assignment is cleaner. The preselect at index 1 still lands on 乡村, and it only positions the wheel. liveIndex stays null until the user actually confirms, and an untouched picker must keep sending null, not a default.

For the exit path, closeAndNotify finishes in both branches. When dataFromCode is missing or non-zero, it posts an event. The current AddMoreFinishEvent only tells listeners that this screen closed. What the caller actually needs is a refresh of the equipment list, so I'll post RefreshEquipmentEvent through EventBus.getDefault().post. Whoever listened to AddMoreFinishEvent probably needs a look, to confirm that nothing else depended on it and that a subscriber for the refresh event exists.

I'll drop the explicit titleBar.showRightAction() call before setRightTextActionButton. Setting the action button probably makes it visible on its own, but I need to check that the 跳过 button still appears without it. Register and unregister stay paired in onCreate and onDestroy. The two subscribers keep MAIN thread delivery. The image subscriber still replaces the whole list, and the medical-history subscriber still creates the list lazily.

The picker conversions map one to one. The vitals, nation, alone and live pickers use setNPicker, and the height and weight pickers use setPicker. The preselect indices stay the same: 30/60/40 for vitals, 30 for height and weight. The birthday picker keeps the same type flags, labels, colours, size, and the date and range calendars. The delete dialog becomes MaterialDialog.Builder with title, positiveText, negativeText and onPositive. Its callback still removes the history from both the list and the layout. The city picker callback becomes onSelected through the OnSelectListener interface, and cityPicker.setListener(this) keeps working once the interface is renamed.

A test should pin down a few things. Choosing 城镇 submits 1 and choosing 乡村 submits 2. Not touching the picker submits null for liveIndex, and aloneIndex still submits 0 or 1. When dataFromCode is absent, skipping posts exactly one refresh event, and when it is 0, no event is posted. The delete confirmation removes the entry from both the list and the layout.